Sale rows need two pieces of display logic in one shared place, callable from any list. The first is the signed-in member's VIP level icon (vip1 to vip5), shown only on sales open to member levels and hidden otherwise. The second is the sale's tags: a label reading "新品首发" for a first launch, "品牌日" for a brand day, or "New" for a sale that begins today; a rush icon on top sales; and, where the caller wants it, a preview icon on sales not yet begun. Without a shared place, each list has to repeat these rules and risks drifting from the others.

This class already holds static UI helpers, such as the "转发成功" success dialog and the private show(Dialog). It has nothing for a sale row's member-level icon or tags. I want two public static methods that take the views and data, so any adapter can call them. One takes an ImageView and the sale's levels. The other takes a Context, the label TextView, the preview and rush ImageViews, a LiveInfo and a showPreview flag. I need to check that Context and LiveInfo are already imported in this file, because I am not adding imports for them.

For the level icon, I read MemberUserInfo from App.getAppConfig().getMemberUserInfo(). The view is shown only when levels > 0 and the info is not null. I parse getMemberLevel() as an int and pick the drawable from a five-element table, only when the value is between 1 and the table length. Two points need a look. First, parseInt throws on a null or non-numeric level, so I have to confirm what getMemberLevel can return. Second, a level outside 1 to 5 leaves the view visible with whatever image it had before, which could be a stale icon on a reused holder.

For the tags, the label checks conditions in order: isfirst == 1 first, then liveType == 2, then a begin date equal to today. "Today" compares day strings from DateUtils.timeStamp2Date2Day for the current time and for begintimestamp * 1000L. If none of these match, the label is hidden. I import DateUtils from com.bridalix.arch.utils. Another adapter is switching to the app's own DateUtils, so I have to confirm that the arch class still provides timeStamp2Date2Day. The preview icon shows only when showPreview is set and statu == 1. The rush icon shows when top == 1. Every branch sets visibility explicitly, so reused views never keep an old visibility.

Tests should cover the label order when a sale is both a first launch and a brand day, and the "New" label at the day boundary. They should also check that the preview stays hidden when showPreview is false even with statu 1, and that the level icon hides when levels is 0 or no member is signed in.